A sticker I send shows up in the chat before it has gone out, but until the server returns it, its row shows no image. At that point the message only knows the sticker's file on the device and has no thumbnail yet. The row should show the sticker from that local file right away, as it does once the message is sent. Otherwise the chat looks broken between sending and confirmation, and a failed send leaves a blank bubble. I also want a test that keeps this from coming back.

When the sticker row binds a message of type MESSAGE_STICKER, it probably builds the image request only from the metadata's thumbnail or URL. That field is empty until the message is sent. An unsent message has a MessageMetadata with only the local file set, so the bind either starts no load or hands Glide nothing usable, and the chat_sticker view stays empty. I want the bind to fall back to the local file when there is no thumbnail. A bound row should always start a load from whichever source exists. I still need to check how the own-sticker view holder reads the metadata, and whether the other media rows (photo, GIF) have the same gap.

I could put a placeholder drawable in the empty row instead, but the file is already on the device and is exactly what the user picked. Showing it is cheaper and more honest. Edge cases: metadata with neither a file nor a thumbnail should not throw. Once the sent copy replaces the local one, the remote thumbnail should win.

For the test I stay in ChatAdapterTest under Robolectric rather than driving the whole chat screen. I build a Message with id "1", user "U7", type MESSAGE_STICKER, a creation date, and metadata holding only a local path such as "/sdcard/sticker_1.png". I put it in a LinkedHashMap, give it to a ChatAdapter with an empty MatchUser, then create and bind the view holder for position 0. The file does not exist, so I can't assert on pixels. Glide sets the target view's tag to its Request when into() runs, so I assert that the chat_sticker view's tag is a Request. That pins down that a load was started, though not which source it was started from.